The Enemy class has two names that describe the wrong thing. The world countdown that stops enemy movement, patrol, shockwaves and the blink overlay is called a "banner" timer, but what it actually does is freeze enemies. The enemy flag that draws an animated effect above the enemy's centre is called an "icon" flag, when it marks an enemy that is smoking. Anyone reading or testing enemy behaviour is misled about what these mean. I want both to carry names that match their behaviour, in Enemy and everywhere they are used, with no change in gameplay.

Enemy reads the world's bannerTimer in four places. move returns early while it is above zero. patrol also returns early. spawnShockwave skips its explosions. drawFlash draws the two alternating blink rectangles only when the timer is at or below zero. In the scene, render draws the value divided by ten at the centre of the view while it is positive. So the field is a countdown that freezes enemies and shows the remaining time. "Banner" only describes the number on screen, not the effect, and that makes the guards in move and patrol hard to read. The showIcon flag is reset in initState. When set, it makes draw play frame sequence 93 centred horizontally on the enemy, at posY minus half its height. The tank test shows that one key press leaves the enemy smoking but not done, and a second press finishes it. So the flag marks a damaged, smoking state, not an icon.

I'll rename the field to freezeTimer on GameScene and showIcon to smoking on Enemy. Renaming is better than adding comments. Every reader of the guards and of the drawing branch sees the field name, and a comment at the declaration wouldn't help at those call sites. The Javadoc on move, drawFlash and spawnShockwave mentions the timer by name, so it should follow the new name. The existing comments that talk about the "banner" itself, such as the one over the early return in move and the one in render about the displayed tenths, can stay. They describe the on-screen number, and that still makes sense.

Both are package-visible fields and the tests write them directly, so the rename has to reach every user. GameScene's declaration and its constructor reset need updating, along with the reset in GameCanvas's stage reload. TankTest and EntitiesTest assign the timer; TankTest reads the flag and EntitiesTest sets it. I'm doing the neighbouring misleading names in the same pass: bullets to drops, since it holds item pickups like the extra life; handleCommand to loadStep, since it drives the loading ticks; resolveEnemyBullets to resolveEnemyHits; and hintCharWidth to hintScrollSpeed, since it is the per-frame scroll step. GameScene also imports InputStream, which looks unused and can go. It needs a compile check to confirm.

Behaviour must not change at all, so the tests should stay the same apart from the names. One test sets the freeze timer to 100 and checks that an enemy turns smoking before it is done. One sets it to 0 and checks that move still resolves a collision. The life-pickup test has to go through drops. The map test calls loadStep at ticks 0, 4, 8 and 20 for every stage. If these pass under the new names, the rename is complete.